The attribute-reading helpers in StyleAttributes carry needless clutter. getTextAttribute holds the text as an Object and casts it back to CharSequence, and other getters copy results into throwaway locals before returning. The code should read plainly, with callers seeing identical behavior.

Today getTextAttribute obtains a TypedArray for the single attrId, stores array.getText(0) in an Object, recycles the array, and then casts to CharSequence through an extra local before returning. The resource-id getter and the int getter do the same kind of thing: they read resourceId or intValue and copy it into a local named value just to return it. None of this changes the result. The Object typing only hides that getText already yields a CharSequence, and that forces a cast. I plan to type the local as CharSequence and return the local directly in all three methods. The call sites around them in other classes are getting the same tidy-up.

I keep recycle() before the return in every method. The value is read out of the array before recycling, so its order must not move. A null from getText still passes through as null, with or without the cast.

No new tests are strictly needed. Any existing check of getTextAttribute, the resource-reference lookup, and the int lookup should still pass. If I add one, it should cover an attribute that is missing: the default or zero resourceId, and a null text, should come through unchanged.